The console harness for letter validation, `LetterUtilsTest.testValidation()`, has thirteen cases. It should print a pass or fail result ("验证通过" or "验证失败") for every one of them. If any case is skipped, the harness is misleading, because nobody can tell which inputs were actually checked.

`LetterUtilsTest.testValidation()` is a static harness that writes its results to standard output, not through assertions. Nothing in the unit suite checks it today, so a case that prints nothing would go unnoticed. The harness body probably needs a look too, to confirm that each of the thirteen cases reaches its print statement. Other inputs are already covered, such as `validateAndShowToast` rejecting "累了" and accepting a longer sentence. This harness is the remaining gap.

I'd rather not rewrite the harness to return values. Instead I'll capture what it prints: swap `System.out` for a `PrintStream` over a byte buffer, call the harness, and restore the original stream in a `finally` block so a throw cannot leave the console redirected. The markers are Chinese, so I'll use UTF-8 both when writing and when decoding. To count, I'll split on the two markers with limit -1, so trailing empty pieces are kept and the number of pieces minus one equals the number of matches. The test should fix that count at exactly 13.